The quiz result screen no longer builds against the billing controller's current accessors for its instance and purchase state. It needs to keep loading the result-screen ad for users without a purchase and removing it for purchasers, as the other fragments already do.

QuizResultFragment checks purchase state in two places. On setup, if the result_nend view exists, it calls loadAd when the user has no purchase and otherwise calls removeAd. removeAd checks the purchase again and detaches the NendAdView from its parent ViewGroup. Both places still reach the state through the `instance` property and `getIsPurchased()`. The billing controller probably now exposes `getInstance()` and an `isPurchased` property, so those calls no longer resolve.

I'll use `ControllerBilling(context).getInstance().isPurchased` in both places. That matches MainStatusFragment, MainSettingFragment and MainTraditSeriesFragment, and it matches the `ControllerTicket(context).getInstance()` call in the settings screen. I won't add a separate adapter, so the access style stays the same across fragments. The logic stays as it is: a fresh controller per check, the same null checks on the view, and the same cast of the parent. Any other callers of the old accessors still need a search. A test should confirm that loadAd runs only for users without a purchase and that purchasers end up with the ad view removed.